The design system components renamed several parameters to match the usual Compose names. The text composable now takes `style` instead of `textStyle`, and buttons take `onClick` and `enabled`. This dialog file no longer compiles against that API, and neither does its preview. The dialog should build again with the same look: title, optional message and buttons keep their styles, colours and alignment. The preview should build as well, so the shared UI module compiles and the dialog can still be checked in the IDE.

`DefaultDialog` draws its title, an optional message and each button label through `DesignSystemText`, and passes the style as `textStyle`. The title and label styles are wrapped in `NotDecoratedDesignSystemTextStyle`, and the message uses `WasabiTheme.textStyle.body`. The text component now names that parameter `style`. Other call sites across the project are moving to it at the same time, including `DefaultTabRow`, `DefaultMenuItem` and `CountLiveViewers`. I rename the argument at all three call sites here and leave the values unchanged. Colour, `textAlign` and the `Modifier.weight(1f)` on button labels stay as they are, so nothing changes visually. I could add a deprecated `textStyle` overload to the text component to keep old callers working. I won't, because every caller is being moved over now, and a second overload would only invite the two names to drift apart.

The preview also breaks. It builds `DefaultDialogButton` with only a label, and for the last button it passes `true` positionally. The constructor now probably requires an `onClick` right after the label, so a bare label no longer compiles and a positional boolean would not fit there. I pass `onClick = {}` by name for all three buttons and drop the positional `true` in the same step. I still need to check which constructor parameter that `true` used to fill. The preview should keep showing the third button the same way it did, which may mean passing that flag by name too.

The remaining work is a compile check of every `DesignSystemText` and `DefaultDialogButton` caller. A render of the preview would show that the text styles, colours and centred or left alignment still come out as before.